Several activities give their empty-state view a field name with a numeric suffix that means nothing. PersonalFormActivity has emptyView3, FormsActivity has emptyView2, InspectionHistoryActivity has emptyView4, SearchActivity has emptyView5, and WyMainActivity has emptyTextView2. Each class holds only one such view, so the numbers carry no meaning. They make readers wonder whether other empty views exist somewhere. The fields should drop the suffixes and use plain, consistent names across the activities so the code is easier to read and maintain. Behavior must not change: the same views show and hide at the same moments.

In PersonalFormActivity the field emptyView3 is a LinearLayout bound to R.id.empty_view. onSuccess and onCached set it to GONE before showing allTaskLayout. The empty-result path clears the adapter, sets allTaskLayout to INVISIBLE and sets the empty view to VISIBLE. Nothing in the class suggests a second empty view, so the "3" is unexplained noise. The sibling activities show the same pattern with different digits, probably because the names were coined one at a time and never reconciled.

The fix is a pure rename to emptyView, matching the layout id empty_view. I considered pulling the shared empty-view handling into PropertyBaseActivity, since FormsActivity and PersonalFormActivity toggle it almost identically. That would be a behavioral refactor, though, and the field types differ: a LinearLayout in the form screens, a TextView in SearchActivity and InspectionHistoryActivity. So I keep the change to a rename only. In WyMainActivity the field becomes emptyTextView rather than emptyView, because it sits next to emptyLayout and really is the text inside that layout.

What else has to change is every reference in each class: the declaration, the findViewById assignment and each setVisibility, setText, isShown or setCompoundDrawablesWithIntrinsicBounds call, plus the null check in SearchActivity. A missed reference is a compile error, so the compiler catches it. I should still check that none of these classes already declares a field or local named emptyView or emptyTextView, including any inherited from PropertyBaseActivity, so the rename doesn't cause shadowing. No test pins down behavior here beyond what already exists. Opening each screen with empty and non-empty data should show the same visibility toggling as before.